When the stored language labels have been cleared, the PPh21 tax history screen must still list the user's tax periods and show readable default captions, such as "Amount year" for the amount field, instead of an empty list or blank text. This behaviour needs a guard.

The PPh21 screen, Pph21Module, probably reads its captions from labels stored on the device. If those labels are missing, for example after a fresh install or once the store has been cleared, the list could come up empty or the rows could bind with blank text. I need to check how the module handles missing labels. The job-level tests in Pph21JobTest already cover export ordering through PPh21Activity, but nothing covers the screen when the labels are absent. So I'm adding a regression test rather than changing production code, and it sits beside the existing tests so it reuses their setup.

The test logs in as andi@example.com, clears the labels with forgetStoredLabels, and opens Pph21Module. It waits until rv_pph21 has two rows, because the rows probably load asynchronously and a direct count could run too early. It then checks that lang_amount_payroll in the first row reads "Amount year", the fallback caption. That pins down both parts of the behaviour: the periods still load, and the first row's amount caption falls back to a usable default.